Road push notifications keep firing after a user logs out if the app was restarted and the push manager was never initialized in that process. A previously saved alarm time is also sometimes reused wrongly. Logout should always clear a pending road notification, and a saved alarm should only be reused while it is still in the future.

Right now `logout()` returns at once whenever the in-memory `initialized` flag is false. That flag only reflects the current process. A road notification time saved under `road_noti_time` by an earlier session can still be set, and its alarm can still be scheduled. Logging out after a cold start then skips all cleanup. I'll keep the early return only when the manager is uninitialized and that preference is 0, its default. When something is persisted, logout must go on, reset state and cancel the alarm. I'm not dropping the guard entirely because the cheap no-op path is still worth keeping when nothing is stored.

In the scheduling code, the check labelled "saved alarm time has not yet passed" compares `road_noti_alarm_time` against `now`. The comment means real elapsed time, but `now` is probably a value prepared for computing the next slot rather than the wall clock. So I'll compare against `System.currentTimeMillis()` directly. Tests should pin down three things. First, logout on an uninitialized manager with `road_noti_time` set still clears it. Second, a stored alarm later than the current time is reused. Third, a stored alarm in the past, or 0, is not reused.